A screenshot report today carries only the image and whether it can be shared. It says nothing about the video that was on screen. The wanted report also names the series (its sid, name and numeric id), whether the user has it as a favourite, the play position in seconds, and whether the shot was taken outside the page's forum tab. Without these, whoever receives the report cannot place the screenshot in context.

ScreenShotData is a plain holder with a shareEnabled flag and its getter and setter, plus whatever sits above that. I need to add the series context as ordinary fields with accessors: sid as a String, seriesName, seriesId as an int, favorite as an int (1 when favourited, 0 otherwise, probably because the receiving side expects a number), and playPosition as a long in seconds. I'll document the units and the 0/1 meaning in the comments, because nothing else makes them clear. The notInForumTab boolean records where the shot was taken.

Some callers probably speak of "share allowed" rather than "share enabled". A second field under that name could drift out of step with the first, so I'll add setShareAllowed as a setter that simply delegates to setShareEnabled. All the new fields default to null, 0 or false, so existing code that never sets them keeps producing the same object state as before. I still need to find where ScreenShotData is filled from the player page and set these fields there. A test should check that setShareAllowed sets isShareEnabled, and that each new field round-trips through its accessors.